The media item class doesn't compile: it declares a listener role whose event types exist nowhere, and nothing calls its empty listener method. It needs to build cleanly. Callers also want simple pause and stop controls on a media item, and the class should be extendable.

Right now MediaItem implements SocketProvider and InputFilter and imports events.ChangeEvent and events.InputFilter. Neither type exists, so the file can't compile. The InputFilter role adds an empty onEvent(ChangeEvent?) that has no caller. It probably also accounts for the override on getValue, which would then lose its target too. I could write stub InputFilter and ChangeEvent types so the declaration resolves, but that invents an interface nobody uses. Instead I drop the interface and its imports and turn getValue into a plain method. The empty onEvent body goes, commented out, into the leftout file next to the matches(...) code that is already parked there. A short note in the class points to it, so the role can come back if a real caller appears. Any code that treats MediaItem as an InputFilter still needs a look.

While I'm in this class, I'm adding pause() and stop(). Each sends its SOAP action through sendSoapAction with a single InstanceID of "0" and returns the response string. I'm also marking the class open so it can be subclassed, for example by test doubles. A test should check that the class compiles without the events package. It should also check that pause and stop send exactly the "Pause" and "Stop" actions with that one argument.